The area list adapter registers its item layouts and its clickable child view with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and views by name, so it keeps working and can be read.

Right now AreaMultiltemAdapter calls addItemType with bare integers for type 0 and type 1, and it passes another bare integer to baseViewHolder.addOnClickListener. These are generated resource IDs frozen into literals. Nothing ties them to the actual layouts, and the comment already warns that each layout must match the binding class bindItem casts to. If the R values shift, the cast to ItemTextBinding or to the top binding fails at runtime, or child clicks stop reaching the listener. The fix is to import the app's R class and use R.layout.area_list_top, R.layout.area_item and R.id.area_top_action. I could have left the numbers with a comment, but named references get checked by the compiler.

HomeMultiltemAdapter has the same problem across ten item types, so it gets the same treatment. Other adapters probably need a look too. A test should inflate each type, confirm the cast binding class matches, and confirm that tapping the top action fires the child click listener.